In the community home fragment's publish dialog, the video-entrance tap and the close tap are still reported through the game-forum tracker. They should go through the shared analytics tracker used elsewhere, so that these events land in one consistent place and can be maintained in one spot.

CommunityHomeFragment has two handlers in its publish dialog that call GameBbsTracker. The video-publish button, after launchEntranceAction and showRegulationTestForFragment pass, calls trackVideoEntranceClick with three empty strings and then starts VideoPublishActivity. The community_edit_close button calls trackPublishDialogClose and then dismisses the dialog. I want both to report through helper.AnalyticsTracker instead, whose equivalents are probably trackVideoEntrance and trackPublishDialogClose. Swapping the two call sites is the least disruptive route, since the order of tracking, navigation and dismissal stays as it is.

I need to import helper.AnalyticsTracker. I keep the GameBbsTracker import for now, because the file may still use it elsewhere; that needs a look. I also need to check that AnalyticsTracker's three-argument signature matches and that passing empty strings there produces the same payload as before. A test should confirm that tapping the video entrance fires exactly one AnalyticsTracker event before the publish activity opens, and that the close button fires its event and then dismisses the dialog.